The leaderboard paging code refers to score buffers through the opaque type v5.f_2, and other score, client and player types have similar unclear names. That makes the code hard to read and maintain. It should use the real Play Games types so readers can tell what each consumer receives.

Right now ScoreCountConsumer implements Consumer<v5.f_2>. Its accept method passes the buffer to pager.releaseBuffer, clears pager.loading, and then compares the buffer count with pageIndex to decide what the list listener should hear. The name v5.f_2 says nothing. In context it is clearly a leaderboard score buffer: it has getCount, and the pager releases it. So the fix is to type it as LeaderboardScoreBuffer. I don't want to wrap it or add an adapter. The behaviour stays identical, and only the declared type and the import change.

This only compiles if everything it talks to changes at the same time. LeaderboardPager.releaseBuffer and currentBuffer have to take LeaderboardScoreBuffer. The loader that feeds onLoaded, LeaderboardPageLoader, has to produce the same type. The sibling ScoreCountAfterLoad consumer needs the same retyping. No test should see a behaviour change. The useful checks are that the build compiles and that a shrinking or unchanged page count still ends loading and releases the old buffer.